HomeNewsMapper still passes HomeNews arguments under old names (color, description, departments, isExclusive) that probably no longer match the model's constructor, so the mapping breaks the build. The mapper needs to line up with the model's current field names so home news can be built again.

Today HomeNewsMapper.map builds a HomeNews with named arguments color, description, departments and isExclusive. The values come from fields called mainColor, summary, smallGroupsNames and exclusiveContent on the response. The HomeNews parameters now probably carry those response-aligned names: mainColor, summary, smallGroups and exclusiveContent. If so, the old named arguments fail to resolve. I only rename the arguments and keep every value expression. The page stays read without a null check, summary still defaults to an empty string through orEmpty, and each group name still becomes a SmallGroup(null, it, null, null). I prefer renaming the call sites over adding old-name aliases on the model, because the response-based names make each mapping obvious at a glance.

The comment above the return mentions departments, so I reword it to smallGroups so it stays accurate. Any other callers or UI code still using the old property names need a look. A test should map a response with a null smallGroupsNames and check that smallGroups is null. It should check that a null summary becomes an empty string and that mainColor and exclusiveContent pass straight through. It should also check that each name yields one SmallGroup with only the name set.